The 3D gravity wallpaper screen guards its taps with a click listener from the `click` package. Other screens, such as the phone-set screen, use a different listener from the same package for the same job. Having several wrappers for one behaviour makes it hard to tell which screens ignore rapid repeat taps, and hard to change that behaviour in one place. Every tap handler on this screen (set wallpaper, unlock with coins, gems entry, info, report, block) should use the project's shared debounced click listener in `app.ui.click`. Each handler should keep its current early-exit checks.

On this screen every meaningful button is wrapped in `SafeClickListener`. The set-background handler uses it with labelled returns: it exits early when `DeviceInfoProvider.isNetworkAvailable` is false, showing the `error_internet` toast, and it exits early when `pbSetWallpaperLoading` is already visible. The unlock-by-coins, gems entry, info, report and block handlers use the same wrapper. `contentMask` and `contentLayout` use plain lambdas. `contentLayout`'s empty lambda only consumes the tap so it doesn't fall through, so it needs no debounce. The problem is that these screens rely on overlapping helpers from the old `click` package. The phone-set screen wraps its gems entry in `LambdaClickListener`, while here the same gems entry uses `SafeClickListener`. I want one debounced listener, `app.ui.click.DebouncedClickListener`, used everywhere.

The move is mechanical. I swap the import and each constructor, and I rename every `return@SafeClickListener` label to `return@DebouncedClickListener`. The label follows the name of the function the lambda is passed to, so a stale label would not compile. I'll rename the wrapper rather than keep an alias to the old name, because an alias would leave two names for one thing, which is the problem I'm removing. This assumes `DebouncedClickListener` takes a trailing lambda just as `SafeClickListener` did, so every call site stays a single-argument constructor. I still need to check its signature and whether its debounce window matches what `SafeClickListener` used. If the window differs, the set-wallpaper button could behave differently under fast taps, although the spinner check covers repeat launches anyway.

Edge cases stay as they are. The network check still runs before the spinner check. The spinner check still stops a second `guideLauncher.launch` while one is pending. The coin comparison still treats a null balance as 0 against `unlockPrice`. I change only the wrapper, not the bodies. Other activities are migrating in the same sweep, for example `PhoneSetActivity`'s gems entry moving off `LambdaClickListener`. After that I need to search the project for remaining uses of the old `click` listeners before that package can go.

A test should pin down four things. A rapid double tap on `viewSetBg` launches the guide activity once. With no network, a tap shows the toast and leaves the spinner hidden. While the spinner is visible, a tap does nothing. A single tap on report or block hides the panels and opens its dialog exactly once.